The referral screen's callback dispatcher still opens the old referral-user dialog class when a referral user is tapped. That dialog class has been replaced, so this reference has to follow. The aim is for tapping a user to keep opening the user action dialog with that user's data, so the build stays consistent.

Today the branch in CallbackDispatcher that handles a tapped referral user casts the target to ReferralFragment and the value to UserList. It then builds a ReferralUserDialogFragment, puts the user into a Bundle under the "OBJECT" key and sets that bundle as the dialog's arguments. Several related classes across the callback code are being renamed or remapped together: the ReferralFragment adapter accessor, the view models, and the affiliate dialog action. The dialog shown for a referral user is now UserActionDialog, so this file has to switch both its import and the constructor call.

I keep everything else in this branch as it is: the casts, the "OBJECT" key and the way arguments are set. UserActionDialog probably reads the parcelable under that same key, but I still need to check that. A test should confirm that tapping a referral user opens UserActionDialog and that it gets the UserList in its arguments under "OBJECT".